The home-screen prayer widget misbehaves outside the English, default-settings case. In Arabic, Urdu or Indonesian it loses its prayer-specific background and colours. The Prayer/Adhan/Iqamah column headers in the medium and large sizes stay in English. Indonesian falls back to English entirely. The user's Asr iqamah preference is ignored for the upcoming prayer. When nothing is left today and tomorrow's data is missing, the countdown shows a meaningless "in <1m" instead of asking the user to open the app. The medium and large sizes also need receivers Android can construct. The widget should look and read correctly in every supported language and setting.

Right now the widget picks its background and its light or dark text from `state.prayerName`. That is the localized display name, lower-cased and matched against English keys like "fajr", "isha" and "jumu'ah". The comments even admit it: a localized name that differs from these keys gets the default background and the light theme. So an Arabic or Urdu user always sees the same colours, whatever the time of day. The upcoming prayer's language-independent id is already to hand in `upcoming.id`. I'll carry it into `WidgetState` as a new `prayerId` field, defaulting to empty so the placeholder states keep compiling. `getThemeBackgroundResource` and `isLightTheme` will then match on that instead. Friday's Jumu'ah has the id dhuhr, so it still lands on the dhuhr background. I could translate the localized names back into keys, but that means keeping a second copy of every translation, and it breaks the moment a string changes.

Indonesian has a separate bug in `widgetLS`. It keeps the first two letters of the language value, so "indonesian" becomes "in". The lookup tables use "id", though, so every Indonesian string falls through to English. I'll special-case "indonesian" to "id" and leave the two-letter rule, and the "en" fallback for short values, as they are. Also, `bindRows` sets colours on the header_prayer, header_adhan and header_iqamah views but never sets their text. Whatever the layout holds stays there in every language. `bindRows` needs the language, so both the medium and large branches will pass it, and the headers will get text from the existing "widget.prayer", "widget.adhan" and "widget.iqamah" keys.

The Asr iqamah resolver is called with a hard-coded "first" from `resolveIqamahRaw`. So for the upcoming prayer, a user who chose a later Asr jamaat sees the wrong time. I'll add an `asrPreference` parameter that defaults to "first", so other callers keep today's behaviour, and pass `asrPref` where the upcoming prayer's iqamah is resolved. I still need to check whether the row-building path already respects the preference. If it doesn't, it should get the same value.

The countdown case is subtle. When no prayer is left today, `targetDate` becomes `upcoming.adhanDate`. If tomorrow is missing from the snapshot, that date is today's Fajr, which has already passed, and `formatCountdown` clamps it to "in <1m". I'll only override `targetDate` when `tomorrowDay` is non-null. Then the countdown presumably falls back to its "open the app" text. I need to confirm that the value `targetDate` holds before this point really produces that message, and not some other stale time.

Android builds an `AppWidgetProvider` through its no-argument constructor. The size-specific behaviour only comes in through the `forcedSize` constructor parameter, so the class has to become `open`. Then small `PrayerWidgetMediumProvider` and `PrayerWidgetLargeProvider` subclasses can fix the size, and the manifest can register each of them as a receiver. That manifest entry and the storage helper the widget reads its snapshot from live outside this class, and I'll check that they agree on preference names and keys.

Tests should run on Robolectric with snapshots built from the real London date, placing each receiver through the shadow `AppWidgetManager`. Several things need pinning down. An Arabic or Urdu snapshot should get the same background drawable as English for the same upcoming prayer. Indonesian should show "Azan" in the header. The medium and large headers should be translated. With a later Asr preference, the upcoming Asr card should show the later iqamah. A snapshot holding only today, with every prayer passed, should ask the user to open the app rather than show "in <1m". Friday should still get the dhuhr background.